The "200" success code from the server is hard-coded as a string literal in every network callback, including the message detail screen. Each place could drift or be mistyped. The success check should come from one shared definition, so that any change to it happens in one place.

In MessageDetailsActivity's onNext, the code checks newsReturnVo.getResult() for null and then compares it with the literal "200" before refreshing the UI. The same literal comparison appears in many other callbacks: login, update password, opinion, splash, mine, the task adapter, the contact dialog, and the web view. So the meaning "request succeeded" is scattered. I'll give it a single named constant in the app's global constants class, GlobalConstants.SUCCESS, and import that class where it isn't already imported. The value stays "200", so behaviour doesn't change.

I'm keeping each call site's existing form, either result.equals(CONSTANT) or CONSTANT.equals(result), and keeping its null guard as it is, so this is a pure substitution. Other codes like "203" stay literal for now. The constant needs to be a String, because equals against an int would silently never match. A test should confirm that a "200" response still drives the success path and that null or other codes don't.